The action click handler that uploads the video selfie fallback calls LiveData and ViewModel helpers by short, unclear names such as `d()`, `m()` and `u0_2.a()`. A reader cannot tell what they do without looking them up. These calls should use the standard AndroidX lifecycle API names so the upload path is readable and consistent with the other files being moved off the same aliases.

On the video selfie fallback path, the handler gets the view model from the `ContentFragment` and reads `videoFile` through `d()`. If the file is non-null and `phrase` is non-empty, it sets `isLoading` to true through `m(...)`, logs the file path and phrase, and launches `UploadSelfieFallback` in a scope taken from `u0_2.a(viewModel)`. It then returns, so `finish(true)` does not also run. Those three calls are plainly getValue, setValue and the view model's coroutine scope, just with names nobody can read. The other files undergoing this change swap the `g0_2`/`u0_2` usages for `MutableLiveData`, `getValue`/`setValue` and `ViewModelKt.getViewModelScope`, so I do the same here and drop the `u0_2` import.

Behaviour should stay the same. The null-file and empty-phrase branches still skip the upload, `isLoading` is still touched only on the upload path, and the launch arguments besides the scope stay the same. I refer to `ViewModelKt` by its full name at the call site instead of importing it. I still need to check that `videoFile` and `isLoading` are typed so that `getValue`/`setValue` resolve, which probably means `MutableLiveData`. A test should confirm that a non-null file with a non-empty phrase sets loading and launches the upload. It should also confirm that a null file, or a phrase that is null or empty, goes through the path that calls `finish(true)` instead.